The click-element dispatcher used while parsing VideoClicks is hard to read. Its constructor takes an oddly named builder parameter. The element name passed to accept is a bare one-letter variable. Each branch copies fields into throwaway locals with numbered names before calling the parser. I'd like this class cleaned up to match the naming and style we're applying to the sibling dispatchers and result handlers, with clear parameter names and direct field use. Behaviour must stay exactly as it is. Reviewers should be able to read the dispatch logic at a glance and not have to trace through redundant aliases.

Right now ClickElementDispatcher.accept takes a String named s and matches it against ClickThrough, ClickTracking and CustomClick, ignoring case. ClickThrough goes to a ClickThroughResultConsumer built from the builder and the results list. ClickTracking and CustomClick build a ResultMergeConsumer or a ListMergeConsumer over the caller-owned lists, and any other name is ignored. Before each call the method copies this.parser, and in the two merge branches this.results, into locals such as xmlParser2, xmlParser3, resObj and resObj2. Those copies add nothing because the fields are final. The constructor's aBuilder parameter has the same problem: the name says nothing.

I'll rename aBuilder to builder and s to elementName. The comment that talks about "s" needs to change with it. Each branch will use this.parser and this.results directly. I'm keeping a named consumer local in the two merge branches, since it keeps the calls short and matches how AdTypeDispatcher and IconClickDispatcher are being tidied. I'm not touching the if/else-if chain, the case-insensitive matching, the element strings passed to parseElement, or the mode argument 0 to each consumer. This is only a readability pass, and changing the matching rules could alter parsing. A null elementName still throws, the same as today, and the comment already says the argument must be non-null.

Callers are unaffected because the constructor signature keeps the same types and order. A test should check three things. Each of the three element names, in mixed case, reaches parseElement with the matching tag and consumer type. ClickTracking and CustomClick results end up in the caller's own lists. An unrelated name leaves the parser untouched.